The task tests carry their own private copies of the helpers for finding list rows, reading a row's texts, tapping toolbar actions, locating the Agenda list and doing pull-to-refresh. Other UI tests have their own slightly different versions of the same things, such as a `tapMenu` plus `idle`, or Robolectric's `clickMenuItem`. The copies drift apart and behave differently in small ways. Every test class should use one shared way of reaching lists, rows, menu actions, the Agenda tab and pull-to-refresh, so the tests stay short and consistent. The task tests should keep checking exactly what they check today.

Today `TaskTest` does a lot of UI plumbing itself. `tasks(MainActivity)` walks every fragment in the support fragment manager, picks the `AgendaFragment` and takes its `listView`. It does not wait for that fragment to exist, and it does not select the tab the way a user would. The same class defines a static `list(Activity)` and a `row(RecyclerView, String)` that waits until some row's visible texts contain the string. It also has `at(RecyclerView, int)`, which scrolls to a position, forces measure and layout, and returns the holder's item view, plus a recursive `texts(View)` and `toolbar(Activity, int)`. That last one waits for the menu item to appear, performs it and idles. `pullToRefreshReloads` hand-builds a touch sequence on the swipe layout. It then reflectively calls `onAnimationEnd` on the spinner child, because the animation that starts the reload only runs when drawn.

None of this is specific to tasks. `RatingTest` has its own `tapMenu` followed by an explicit `idle()`. `InspectionTest` calls `shadowOf(item).clickMenuItem` and reads `findViewById(R.id.listView)` directly, and the rating and inspection tests also reach the Agenda some way of their own. So the same gestures are done three different ways, with different waiting behaviour. I want one set of helpers in `AppTest` and every test class calling it.

The base class gets these helpers. `page(main, tab)` selects a tab on `R.id.tabs` and waits for the pager's fragment and its view. It finds the fragment by the `android:switcher:<pager id>:<position>` tag that `FragmentPagerAdapter` gives it. `agenda(main)` returns the `listView` of page 2, the start page, so it no longer depends on which fragment classes happen to be attached. `list(activity)` waits until the list has an adapter and rows. Next come both `row` overloads, one by text and one by position, which take over what `at` does. Then a `text(view, id)` reader, a `menu(activity, id)` that waits for the item, performs it and idles, and a `pullToRefresh(list)` that holds the touch sequence and the reflective `onAnimationEnd` call. `ReflectionHelpers`, `MotionEvent`, `Toolbar` and `Fragment` then belong in `AppTest`, and their imports can leave `TaskTest`.

I prefer this over keeping per-class copies or switching everyone to `clickMenuItem`. The toolbar path performs the action on the real menu only after it is inflated. The pager tag lookup finds the page for a tab once the pager has added it. Waiting in `list` matters for the tests that call `shown` right after opening a screen.

Some edge cases need care. `shown` starts at position 1 because row 0 holds the day chips and the mine/team toggles, and it has to keep doing so. Since `row(list, p)` is an instance method on the base class, `shown` can no longer be static. `anotherDayChipShowsThatDay` and `mineKeepsTheUsersTasksAndTeamAll` tap views inside row 0, so the position-based `row` must lay out and return that header holder just as `at` did. In `RatingTest`, the explicit `idle()` after the second tap can go only if `menu` already idles. `anEmptyDescriptionSendsNothing` relies on the save action running synchronously enough for the alert to be present right afterwards.

The tests themselves pin down the outcome, and their assertions stay as they are. The "another day" chip still shows only "Palestra de abertura". The mine filter still shows T1, T3 and T6, and team still shows 7 tasks. Pull-to-refresh still brings "Concluída por\nAurora Eventos" onto T1. Saving with an empty description still alerts, leaves the edit screen open and keeps 8 tasks on the event. If all of these pass unchanged after the move, the shared helpers behave like the old local ones.